The food search screens no longer build against the project's current library and utility APIs. SearchResultFragment and its neighbours call members that have been renamed or reshaped: the shared ViewModel owner lambda, the item decoration builder, the food detail intent helper and the sports list loader. The fragment should compile again and behave as before. It should share the activity's FoodSearchViewModel, draw the same dividers, open food details the same way and load sports or food results by page.

Right now SearchResultFragment gets its FoodSearchViewModel by passing a SAM-style lambda, ViewModelStoreOwner { requireActivity().viewModelStore }, as ownerProducer. It also styles the RecyclerView divider through builder methods named height, color, paddingStart and paddingEnd. It opens details via FoodDetailActivity.start and loads sports results with viewModel.loadSportList. Against the current dependencies these no longer line up. ViewModelStoreOwner probably now exposes viewModelStore as a property, so the SAM lambda won't work, and I'll write an object expression that overrides viewModelStore with a getter reading requireActivity().viewModelStore. Using a getter rather than capturing the store eagerly keeps the activity lookup lazy, the same as the old lambda. SearchHistoryFragment has the identical owner code and gets the identical fix, so both fragments keep sharing one ViewModel instance.

The other three are plain renames, and I want to keep every argument unchanged. The builder becomes setHeight, setColor, setPaddingStart and setPaddingEnd with the same dp values and #F5F5F5 colour. The detail helper becomes createIntent, still passed into startActivity with the activity, id and name. The sports call becomes loadSportsList with the same params and setShowUnit(true) call. I still need to check that createIntent returns an Intent rather than starting the activity itself. A test should confirm that the result and history fragments resolve the same ViewModel instance, that tapping a result opens the detail screen with the right id and name, and that sports searches still show units.